On the 5G settings screen, the coverage toggle is supposed to simply reflect the add-on status from the server. Today, when that status loads, or when a request fails and the toggle is reverted, the screen seems to treat the change as if the user had tapped it. That can start unwanted activation or deactivation requests. The toggle should update quietly, and the success badge event should still reach the launch pad.

The fragment works out `coverageEnabled` from `statusInfo.status === AddonStatusEnum.ACTIVE` and then calls `binding.toggle.setToggled(coverageEnabled)`. `onError` calls the same method to put the toggle back to its last known state. I expect `setToggled` goes through the toggle's change listener, which probably drives the activate/deactivate flow. If so, a plain status refresh would look like a user action, and reverting after an error could send a new request, which might fail again and loop. I'd rather not detach and reattach the listener at every call site. I want a setter on the toggle that updates its checked state without notifying, `setCheckedSilently`, which likely needs adding or checking in the toggle view. I'll use it in both places. Real taps must still reach the listener.

`onViewCreated` passes `::onData` to `viewModel.loadFiveGStatus`. That callback probably should be the fragment's display handler, `showData`, which seems to be where the status branch lives. I still need to confirm that `onData` isn't adding side effects. The badge event on successful activation moves from `post` to `postValue`, probably so it can be published safely from whatever thread the result arrives on. I should check how `newBadgeEvents` is declared. Tests should cover three things: an ACTIVE status turns the toggle on without firing the listener, an error restores the previous state without sending a request, and success posts a `FIVE_G_SWITCH` event with the value true.